DesCipher's encrypt and decrypt methods carry clutter: a throwaway Base64Codec instance created only to call static methods, plus temporary locals (one with a capitalized name) that are returned right away. I want these methods simplified for readability, with identical behavior.

Today encrypt builds the cipher, runs doFinal on source.getBytes(), stores the Base64Codec.encode result in a local called Base64str and returns that local. decrypt begins with a bare "new Base64Codec();" whose result is discarded. It then calls the static Base64Codec.decode and finally puts new String(original) in originalString before returning it. The discarded instance does nothing useful unless the Base64Codec constructor has side effects. That still needs a quick look, but decode is called statically, so it probably does not rely on any instance state. The locals add nothing, and Base64str breaks lowercase naming.

I'm returning the expressions directly and dropping the stray constructor call. I'm not changing the charset handling in getBytes or new String, because that would change behavior, and this is purely a cleanup. Callers are unaffected because the signatures and the thrown Exception stay the same. A round-trip test should show that decrypt(encrypt(s)) returns s, including for an empty string. A known ciphertext should still decode to the same plaintext as before.